The composition local that hands out shared UI dependencies (theme provider, UI resources) is named `localDependencies`, which breaks the Compose convention that CompositionLocals are named `Local…`. Call sites should refer to it as `LocalDependenciesProvider` everywhere, so it reads as a composition local and is consistent with `LocalContext` and `LocalDensity`.

Right now `ItemComponent` reads `themeProvider` and `uiResources` through `localDependencies.current`, imported from the core compose UI package. Other screens do the same: fan pass, hospitality permission, player ranking, stats detail, ticketing carousel and the goal celebration component. The lowercase name makes it look like an ordinary value rather than a CompositionLocal. That hides the fact that reading it ties the composable to whatever the nearest provider supplies. The declaration in the core package is probably being renamed to `LocalDependenciesProvider`, so every consumer has to follow.

This is a pure rename. I keep the `.current.themeProvider` and `.current.uiResources` access as it is, and in this file I change only the import and the two reads. I could keep a deprecated alias named `localDependencies` instead, but a clean rename across all callers is simpler and leaves no old name behind. Some callers cast `uiResources` to `CoreUiResources`. Those casts are unaffected because the rename does not change types. Any remaining references in files not yet updated still need a search. A compile of all modules is the real check, and existing UI tests that provide the local probably need their provider reference renamed too.